The profile screen builds every server address by hand: the avatar thumbnail, the head upload, the sex change and the fetch of customer details each carry a full, hard-coded address inline. Other screens do the same, and they do not even agree on the host. Moving to another server, or fixing one path, means hunting down literals across many classes. I want this screen's requests to take their endpoints from the app's shared configuration, so one place defines where the app talks, with no change in behaviour.

Today ProfileActivity has four places that name the server outright. initView loads the avatar by joining an image-scale address that already ends in the id query with accountInfo.headId and the thumbnail params from AppConfig.getThumbnail(2). The head-upload task passes a literal ModifyHead address to uploadToNet. ModifySexTask posts the sex field to a literal ModifySex address. GetAccountTask fetches a literal GetCustomer address. The same pattern runs through the order detail, order confirm, franchisee detail and order message code, and the literals there are split between two different hosts. That split is the real hazard: nothing keeps the screens in agreement.

AppConfig is already imported and used here for thumbnail sizes, so it is the natural home for the endpoints. I'll refer to AppConfig.URL_IMAGE_SCALE, POST_MODIFYHEAD_URL, POST_MODIFYCUSTONERSEX_URL and GET_CUSTOMERINFO_URL. Whether each one already exists in AppConfig, or needs adding along with the ones the other screens use, still needs a look. The odd spelling in the sex constant is unclear, but it has to match whatever AppConfig declares.

The main edge case is string shape. The image constant is concatenated directly with the id, so it must keep the trailing "?id=" exactly. Some endpoints used by the other screens append "?id=" or "?ids=" themselves, so those constants must not carry a query. The host and paths in AppConfig also have to be the ones the app is meant to use, because today the literals disagree. A test should pin down that each built URL matches the intended endpoint character for character, for example the image-scale prefix followed by the id and params. The upload, sex-change and customer calls should keep the same response handling they have today.